The socket interface no longer matches its implementations or its callers, so the module does not build. Implementations already override typed methods (listenEvent, listenStringEvent, sendRequestWithoutResponse), while the interface declares differently named methods that work on Any and raw SocketEvent. Callers such as the Janus event listener want decoded, typed results, not values they must cast. The interface should describe what the sockets actually do, with typed requests and events, a clear error stream, and a proper reconnect, so the module compiles again.

Today ISocket declares eventFlow as a shared flow of SocketEvent, a sendRaw(String), request and requestWithTimeout that return Flow<SocketEvent>, the latter also taking KSerializer<Any>, and observeEvents and observeFiltered that return Flow<Any>. The Node and WebSocket implementations already override listenEvent, listenStringEvent and sendRequestWithoutResponse, and SocketConnection calls observeEvents<T> even though that method is not generic. ISocket also uses ConnectionState without importing it from the connection package. None of this lines up, so I make the interface fit the implementations. I do not bend every caller back to untyped flows.

I make listenEvent and sendRequest generic in T, so they take KSerializer<T> and return Flow<T>. The events handlers still decode with KSerializer<Any>, so each implementation casts the serializer and the result unchecked and suppresses the warning. I accept that cast because the serializer is still the one that produced the value. listenStringEvent returns Flow<String>. The WebSocket version needs mapNotNull because a type can be missing. A comment in NodeSocket says sendRaw clears the socket so a fresh one is built for a new url, so sendRaw is really a reconnect. I name and document it as reconnect(url): it drops the current connection, active or pending, then connects. Probably the emitted values on eventFlow are errors such as a failed connect, so I type it as Exception. I still need to check that every emitter and every collector, such as nodeEvents in SocketConnection, fits that type.

The override signatures in both implementations must match, and so must the listener callbacks in WebSocketImpl and the Node callers. Comments that still mention sendRaw need updating. Tests should pin down that sendRequest with a positive timeout completes after the first reply and fails when no reply arrives in time. They should also check that listenEvent emits typed values and skips ones that fail to decode, and that reconnect replaces a pending connection.